In the Action class, two parameter getters use misleading local variable names. getParameterFaq holds the "faq" parameter in a variable named faqId. getRunMobileManagerCommand holds the "mobile_manager_command" value in a variable named deeplink, probably left over from copying another getter. Rename them to match what they hold so readers are not misled.

getParameterFaq reads the "faq" entry from mResult's parameters and returns the JsonElement as is. The local is called faqId, but it holds the whole element, not necessarily an ID. getRunMobileManagerCommand reads "mobile_manager_command" and returns its string value, yet the local is called deeplink. That name suggests a URL and could send someone looking for deeplink handling here. I'll rename the locals to faq and command so each name matches the parameter key and the getter's purpose.

This is purely a rename of method-local variables. The null checks on mResult, params and element stay the same. So do the isEmpty guard and the getAsString call, so returned values and null cases do not change. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed beyond existing coverage confirming these getters still return the parameter values or null.